The BitTorrent list fragments (add torrent, download list, detail list) each override the shared list base with their own names for the same hooks: the layout resource, request URL, auto-refresh, card building and status layout access. The base list fragment now exposes one set of names, so these fragments no longer line up with it and the add-torrent screen does not build. It should compile and behave as before: no request URL, no auto-refresh, cards built from the parsed file items.

FragmentAddTorrent still overrides requestUrl, isAutoRefresh and xmlId as Kotlin properties. It builds its cards in getCardItemData and reaches the status view through layoutHolder.statusLayout. The base list fragment it extends probably now declares these hooks as plain methods: getRequestUrl(), isAutoRefresh(), getLayoutRes() and buildCardItems(page). It also probably holds the views in mViewHolder.mStatusLayout. So the property overrides fail, and calling the old holder no longer resolves. I'll turn each property into a method override that returns the same value, which is null, false and R.layout.fragment_add_torrent. I'll also rename the card builder without touching its body, which copies fileItems in order and leaves a null item as an unselected card. I won't add aliases or keep the old names alive in the base, since the other fragments are moving to the same names and one vocabulary is the point.

In handleDecodeResult the error branch must still show the error state and call showError. The success branch must still show content and call makeFileTree. setProgressVisible switches over to mViewHolder as well. FragmentBtDownload and FragmentDetailList are being moved to the same names in step. Other subclasses of the base list fragment probably need a look too. A test should check that decoding a torrent gives one card per file item in order, with no request URL. It should also check that a decode failure leaves the status layout in its error state.